The fold sensor monitor's logging calls use the `msg` argument name, which probably no longer matches the logging helper's parameter after the current naming cleanup. The class needs to build again and keep logging the same messages: unhandled coroutine exceptions and the missing-fold-sensor notice on older Android versions.

FoldSensorMonitor logs through `LogDispatcher.prty(msg = ...)` in two places. One is in `handleCoroutineException`. The other is in the `init` branch taken when `Build.VERSION.SDK_INT` is below R, where it reports that Android 11+ is needed. Related code is being renamed alongside this: `UpdateUI` becomes `UpdateUi`, `screenBrightness` becomes `brightness`, and the `Face2` package moves. So `prty`'s parameter name is probably changing too, and a named argument breaks when that happens. I could swap in whatever the new name is. Passing the string positionally instead means this class no longer depends on that name at all.

The risk with positional passing is that it only works if the message is `prty`'s first parameter. If `prty` has a leading tag or level with a default value, the string would bind to the wrong parameter. I still need to check the signature. Other `prty(msg = ...)` call sites probably need the same treatment. Verification is mainly that the class compiles and that both messages come out with unchanged text.